Several demo classes look up classes by name through a hand-rolled cached-lookup idiom, with a static Class field and a loadClass helper. The idiom is verbose and the compiler cannot check the class names. In LanguageSort, the reflective lookup of DefaultTreeCellRenderer's private fillBackground field should use a plain, compile-checked class reference instead.

Today LanguageSort keeps a static defaultTreeCellRendererClass field. Its static initializer fills that field lazily through loadClass("javax.swing.tree.DefaultTreeCellRenderer"), then calls getDeclaredField("fillBackground") on the result. loadClass wraps ClassNotFoundException in a NoClassDefFoundError. None of this is needed: the class is on the standard platform, and a class literal gives the same Class object. The literal is resolved by the compiler, so a typo in a string can no longer slip through. I will use DefaultTreeCellRenderer.class directly and drop both the cache field and the helper.

The behaviour of the initializer stays the same. If getDeclaredField throws, the catch(Exception) block leaves fillBackgroundField null, and the existing comment says prepareRenderer handles that case. I need to make sure DefaultTreeCellRenderer is imported in this file. The same idiom is being replaced in other demo classes, such as GridButton, EquipmentButton and AttachmentDemo, so this is one case of a wider sweep. A quick check should confirm that fillBackgroundField is still resolved when the class is first loaded.